The interstitial ad helper, and several classes that read settings alongside it, no longer build. They refer to members of the preferences wrapper and of the AdMob, Ad Manager, IronSource and AppLovin helper classes by names that do not match what those classes declare. The wrapper's shared-preferences field is even spelled two different ways across callers. I want every caller to use the names those classes really expose, so the app compiles again. Ad loading, frequency capping and showing must keep working exactly as they do now, because ad revenue and the user experience depend on them.

The interstitial helper is the hub for ad loading. It reads the ad type string, the ad unit ids and the frequency settings ("ad_freq_time", "ad_freq_count") from the preferences behind AppPrefs. It asks each network's helper whether an ad is ready and tells that helper when one is ready. Right now it reaches the SharedPreferences through `appPrefs.preferences`. Other callers use `appPrefs.sharedPreferences` for what must be the same object. Both spellings cannot be right. The name I am standardizing on is `prefs`. Every reference in this file and its neighbours should use it, and I still need to check that AppPrefs declares exactly that.

The same mismatch hits the network helpers. The AppLovin path calls `_isAdReady()`. The Ad Manager path writes `sourceAdId` and logs through `getTag()`. Both the IronSource and AppLovin paths call `notifyAdLoaded(...)`. I am moving these to `isAdReady()`, `sourceId`, `getLogTag()` and `notifyAdReady(...)`. These are renames at the call sites only. Every readiness check keeps its meaning: before a load, in the already-loaded branch, in the loaded-ad check, and before `showAd()`. The two bare `helper.getLogTag()` calls before the Ad Manager load do nothing with their result. I am leaving them alone because changing them is outside this fix.

I chose to fix the callers rather than add alias members to the helpers and to AppPrefs. Two names for one field is exactly the `preferences`/`sharedPreferences` split this fix removes. Another option was to route every read through AppPrefs getter methods. That would change many guarded expressions at once and blur what is a pure rename. Keeping the `prefs != null ? ... : null` ternaries exactly as they are keeps the null handling untouched.

The edge cases are the ones the current code already has, and I must not change them. A missing or non-numeric "ad_freq_time" or "ad_freq_count" still throws inside the try and lands in the catch, where both values fall back together. An ad id passed with the ads type still wins over the stored id for AdMob and Ad Manager. An AppLovin id containing "=" is still ignored in favour of the stored "applovin_interstitial_id". If the AppLovin SDK is not initialized and no ad is ready, no request is made.

Other files need the same treatment. UserInfoParser uses `sharedPreferences` and also refers to JSON types by unclear short names such as `r`, `j_2`, a field `d` and a method `b`. Those should become Gson's `LinkedTreeMap`, `size()` and `Gson().fromJson`, so the extras copy and the response parsing compile against the real library. CustomAppOpenManager needs the `prefs` rename. Its ad callbacks carry `@Override` annotations that no longer match a declared interface method, so those annotations go. DoubleWallpaperSetTask assigns an anonymous `ScreenRedirect` with an empty body. That type probably requires `getActivity()`, so the anonymous class should return the current activity. Its comments need updating to match.

Verification starts with a clean build of the whole module, since compile errors are the real symptom. After that, a unit test with a fake SharedPreferences should check that the helper reads "ad_freq_time" and "ad_freq_count" through the renamed field. It should also check that the AppLovin branch skips a new request when `isAdReady()` reports an ad and calls `notifyAdReady("APPLOVIN")` instead. A parser test should feed a small JSON body into `findItem`. It should assert that a UserInfo comes back, and that null comes back for malformed input.